The text parse provider, like the QR code and barcode providers, still casts every child from `elements()` to `Element` by hand. The children already come back as `Element`, so these casts are dead weight. They clutter the key-input, prefix/value/suffix and Excel-column parsing and probably trigger redundant-cast warnings. I want that code free of the casts so it reads cleanly and compiles without the noise. Parsing behaviour must stay exactly the same: the same child indices, the same attribute names and the same fallbacks.

The text provider reads attributes off the child elements of `txtValue` in four places. Key-input properties come from the second child when there is more than one child, otherwise from the only child. The step prefix, value and suffix come from two or three children. The Excel column name and the `showExcelHead` flag come from the middle child when there are three, otherwise the flag comes from the last child. Every one of those reads wraps `txtValue.elements().get(i)` in an explicit `(Element)` cast before handing it to `DOMUtils.getAttribute` or assigning it to the local `propElement`, which is already declared as `Element`.

Those casts only make sense if `elements()` returns a raw `List`. The XML library we parse with probably hands back a typed `List<Element>` now, so each cast is a no-op that the compiler and IDE flag as redundant. That is the whole motivation. Nothing is broken at runtime, but the code is noisier than it needs to be, and the repeated cast makes already long lines, such as the `showExcelHead` ternary-style branches, harder to scan.

I could pull `txtValue.elements()` into a local typed list once per block and index into that. It would also avoid calling `elements()` repeatedly. But that restructures every branch and touches the size checks, and I want to keep this strictly mechanical so a reviewer can confirm at a glance that nothing semantic moved. Dropping just the casts leaves every index, every size comparison (`> 1`, `>= 1`, `== 2`, `== 3`, `size() - 1`) and every attribute name (`keyinput`, `promptname`, `value`, `field`, `showExcelHead`) untouched. The same cleanup applies to the matching code in `QrCodeParseProvider` and `BarParseProvider`, which repeat these patterns, so I'll do them together for consistency.

Since the casts are redundant, removing them cannot change which element is read or what happens when an index is out of range. The existing guards, such as the size checks and `CollectionUtil.isNullOrEmpty`, still decide which branch runs. If `elements()` were actually still raw somewhere, the compiler would reject the uncasted calls. So a clean build is itself the check that the typed return is in place. I should also confirm that `DOMUtils.getAttribute` takes an `Element` parameter rather than some broader node type, so that overload resolution doesn't shift. After the edit, the `Element` import is still needed for the `propElement` declarations, so it stays.

Nothing else needs to change. No public signature moves and no new types are introduced. The only follow-up is to make sure no other providers still carry the same casts, which still needs a look across the remaining parse providers.

For tests, I'd pin down the observable parsing results rather than the casts. Feed text XML with one, two and three children under the value node, and check `stepPrefix`, `stepValue` and `stepSuffix`, plus the key-input index and prompt picked from the second or only child. Also check `excelColumnName` and `excelShowTableHeader`, both with `showExcelHead` present and absent, covering the three-child case and the last-child fallback. Running the same fixtures against the QR and bar providers would confirm that the whole cleanup is behaviour-neutral.